The tile kind on `Piece` is stored in a field named `player`, which suggests a player or owner rather than the tile's face type. That misleads anyone reading the board, rendering, effects or test code. Rename it to describe the tile's kind or value, with no change in behaviour.

Today every caller reads `Piece.player` as the tile's kind. `TileActor.showLabel` and the emitter setup in `HolidayEffects` use it as a texture region key. `playAttackEffect` branches on it for the Football theme, and `playSoundFor` is fed it. The tests compare it against board data such as 50, 4 or 1. Nothing treats it as a player, so the name is just wrong. I'm renaming the field to `value` rather than adding an accessor beside it, because a second name would leave the confusing one in place.

The rename is purely mechanical. I need to update `Piece` itself, the `Piece(int, int, int)` constructor parameter, and every reader. That includes ShuffleTest, BlockedTileTest and TileBoardTest, plus anything in `TileBoard` and `Board` that probably matches or spins on it, which still needs checking. Behaviour must stay identical. The existing tests already pin this down: `spin` keeps the sorted values 4, 5, 7, 8, matched pairs compare by value, and each drawable equals `getRegion("" + value)`.